The sign-up flow now has its steps resolved from Koin, with each step's definition reading one parameters object by type, and it is owned by the new sign-up flow component. The factory for the PIN-code and user-data steps still builds finished components directly for the old owner. It should supply Koin parameters instead, so that both steps resolve and a code entry moves on to the password step with the captured email.

Today ComponentFactory is bound to SignUpComponent. Kind 0 wraps a FinishComponent built from componentContext, subject and owner.onComplete. Any other kind wraps a CodeComponent whose callback is LambdaDispatch kind 0 with the email as subject. Both results pass through b.a_2.P, and what that call does is unclear. ChildFactory now asks Koin for a LifecycleComponent on OtpCode and casts this factory's result to a ParametersHolder. That cast only holds if the factory returns a ParametersHolder. So I'll spread the same one-element array into parametersOf. The array holds the step's InjectedParams type: the userprofile one for kind 0 and the app.component one otherwise. Their imports are aliased because both types share the name InjectedParams.

The owner becomes DetailsComponent. Its onComplete forwards to navigator.onSignUp. I'm moving the PIN callback out of the kind-based LambdaDispatch into its own CodeEntered class. That class pushes Password(email, code) through the navigator and then calls onNext. Kind 1 is what ChildFactory passes, and any non-zero kind must still give the PIN step. Subject is the user name for kind 0 and the email otherwise. A test should check three things. Each kind returns a holder carrying the right params type. Invoking the PIN callback with a code navigates with the captured email paired with that code. onNext then advances the step counter.